On the map, the favourites toggle button does not reliably show which state it is in. When the "show only favourite stations" filter is switched on, and again when a long press on the bikes/docks button switches it off, the button should show the selected favourite image while the filter is on and the unselected image while it is off. Users need to see at a glance whether the map is filtered.

The existing map test already covers the filter behaviour. Turning favourites on stores true in PrefsStore.isMapShowFavorites("montreal"), and the map then shows only station 6003. A long press on fab_bikes_docks clears the preference and brings back all four stations. What the test does not check is the toggle button's own image. The filter can be on or off while fav_toggle_btn still shows the other state's picture, and no test would notice. The fix is to pin down the visual state next to the preference and station checks already in the test.

I'll add a small helper that finds the ImageButton fav_toggle_btn in the map's view and reads back which drawable resource it shows. The drawable may be a state list, so the helper calls getDrawable().getCurrent() first and then asks Robolectric's shadow for getCreatedFromResId(). This compares resource ids instead of drawing pixels, which is stable in Robolectric. Then I assert misc_favorite_selected after turning the filter on and misc_favorite_unselected after the long press turns it off. The long-press path matters most, because it changes the filter without touching the toggle button itself. Whatever code currently updates the button's image on a filter change still needs a look to confirm that both paths refresh it.